The page number label in the PDF view shows only the current page, such as "1". Readers can't tell how long the document is or how far through it they are. The label should show the current page and the total page count, for example "1 / 3". It should be correct when the view first builds the label and after every page change.

Two places set the label today. setCurrentPage writes String.valueOf(index + 1) into m_pageNumberView, guarded by a null check. The setup code that creates the label writes String.valueOf(m_currentPageIndex + 1). I'll change both to build "(page) / (count)" from getPageCount(). If I changed only one, the label would switch format on the first page change. A shared helper is an option, but two short concatenations are clear enough. I'll update the doc comment on setCurrentPage so it states the new format, and I'll note the format beside the initial setText.

One edge case is timing. At setup the document may not be loaded yet, so getPageCount() could return 0 or something stale, giving "1 / 0". I need to check what getPageCount returns at that point, and whether the label gets refreshed once the document loads. The other is width. The label is 60dp wide at 13dp text, so long counts like "123 / 456" may get clipped and need a look. A test should open a three-page document and expect "1 / 3" initially and "2 / 3" after setCurrentPage(1).